The code that reads the "bodiwash.login" shared preferences passes a bare 0 as the mode, so the intent is unclear to anyone reading it. Every such call in the app should state its private mode by name, with no change in behavior.

In ListaMain, both getParams inside the request and actualzarinfo open the "bodiwash.login" preferences with a literal 0 as the mode. They then read "sucursalid" to fill the request's "sucursal" parameter or to filter tabs. Another class reads "colorList" and "domicilio" from the same file in the same way. 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 does not say which mode is meant, and it invites someone to "fix" it to a different number.

I am replacing each 0 with Context.MODE_PRIVATE and changing nothing else. I'll confirm that Context is imported wherever it is referenced. This is a no-op, so no new test is needed. An existing test would only need to check that "sucursalid", "colorList" and "domicilio" are still read from the same "bodiwash.login" file. I should also search for any remaining getSharedPreferences calls that still pass 0.